In the cart popup, each row's amount wheel does not start at the item's actual amount, and the wheel's change handling checks the wrong field. Rows can end up showing a wrong amount or a recomputed total. The wheel should reflect each item's real amount, and the total should change only when the user picks a different one.

In getView, the onCenterChange listener reads the chosen string from holder1.myWheelView.mContent and compares it with ci.total, not ci.amount. A price string like "918000" practically never equals a wheel entry, so every center change runs the recomputation. That recomputation takes the unit price as total divided by amount using integer division, then multiplies it by the new amount. Nothing positions the wheel for the row, so it does not start at the item's amount. Any initial or spurious center change can then overwrite the amount, and with it the total, with whatever the wheel shows.

I will compare against ci.amount. After attaching the listener, I will set the wheel's current index to Integer.valueOf(ci.amount) - 1. This assumes the wheel entries run from "1" upward, which I should confirm. If setting the index triggers the listener, it sees an equal amount and leaves the row alone.

There are edge cases. An amount of "0" or a non-numeric value still throws. A padded amount such as "   3 " would also fail to parse, so I rely on addProduct now trimming amounts. A test should add an item with amount 2, open the popup and check that the amount and total are unchanged. It should then spin the wheel and check that the total scales by the unit price.